If a guest signs in but never gives a name, the next start of the app does not return them to the guest form. The app should reopen that form, with their email already filled in, so the stay can be completed instead of being left half-made.

In the test, the login screen authenticates a Google token for "guest@example.com" through `authenticateToGalsatia`. The form's name field appears, which means the backend returned a stay whose guest has no name. If the app is closed at that point and started again, `StartActivity` should not treat the session as finished. It should open `LoginActivity` on the guest form, with `loginFormEmailEditText` holding the email the user signed in with. I expect the start logic needs to remember, or re-derive, that the stay is still missing a name. It should not route straight to the main screen. I still need to check where `StartActivity` decides its destination.

The test I want pins down this sequence: log in, wait until the name field appears, build `StartActivity` fresh, then wait for the form's email field to be non-empty and equal to the signed-in address. The empty-to-null conversion makes the wait keep polling until the text is actually filled in. Checking only that the form opens would not be enough, because an empty form would pass that check.